The fee-determination test class exercises the main fee calculation flow, but the surrounding fee routines have no coverage. Nothing checks how the fee tables are defined, how the DAS routines pass their table to the query builder, how the claims-control and client-charges screens delegate to the GUI framework, or what the fee-type and zero-fee APIs return. A regression in any of these glue routines would go unnoticed. I want tests that pin their current observable behaviour: the host calls they make and the values they return. Later changes to the fee area should then fail loudly when they break these contracts.

The existing tests in this class drive FeeDeterminationService routines through run() and then look at the outputs or at the recorded host calls via hostCalls(). The last one, for example, checks that calcSimulatedFee returns an empty fifth element and that some host call contains an iAppliedFeeRequest string. That record of host calls lets me assert on the smaller routines too, because most of them just forward to a framework and compute little themselves.

There are four groups to cover. The first is the FIELDS routines for the fee tables: POR.APPLIEDFEE, POR.BATCHINFO, the PP.BANKCHARGES variants, PP.BANKCLAIMSCONTROL and its PDS form, PP.CLIENTCHARGES and its PDS form, PP.FEETYPECREDITACCOUNT and PP.FEE.PRODUCT. The second is the DAS routines. The third is the ID, AUTHORISE and PROCESS hooks for claims control and client charges. The fourth is the two transaction APIs, TPH.TXN.FEETYPE.API and TPH.TXN.ZEROFEE.API.

For the FIELDS routines I loop over the names. I clear session.getHostCalls() before each run so that index 0 is that routine's first call. I don't hard-code one exact call string for every table. Instead I require the first call to match either EB.Template.TableDefineid( or CALL.Table.defineId(, since the routines may use either form. I then require the second call to contain "(CompanyID, ", which is the real point: each table is keyed by company first. Each assertion message carries the routine name and the full call list, so a failure in the loop shows which table broke.

For the DAS routines I run each with ALL.IDS and check that the exact CALL.EB.QUERY.BUILDER string for that table, with its run of empty arguments, appears somewhere in the calls. I use contains() rather than an index here, and I don't clear between runs, because only the presence of that table's builder call matters. DAS.POR.APPLIEDFEE differs: run with query "1" and a caret-delimited key, it must build a five-field EQ selection over CompanyID, FTNumber, FeeType, TypeOfCharge and ChargePartyIndicator. I assert on the prefix of the last call so that trailing arguments are free to vary. I copy the field list into the test exactly as I expect the routine to emit it, including an opening parenthesis before FeeType that looks unbalanced; that string is what the test will hold the routine to.

For the GUI hooks I set IdNew to X1 in EB.SystemTables. Then I run both ID routines followed by the claims-control AUTHORISE and PROCESS, and compare the whole call list for equality. The exact order matters: each getID call names its table and a prefix, FTD for claims control and FTF for client charges, and is followed by EB.ErrorProcessing.Err(). After that come authorise and then process, each given the caret-packed record with the table name in its sixth slot. Comparing the full list also catches any extra or missing calls.

For the APIs the point is the arithmetic. The input is ]-delimited, and the fee-type API should return 25 for an amount of 2500, which is one percent, and 0 when the amount is empty. The zero-fee API should return 0 even when an amount is present. These three assertions pin the rate, the empty-amount edge case and the zero-fee contract. No production code changes are needed, only these new test methods.